On the highway-camera map tab, rotating the device keeps the same fragment but hands it a new map, and the cameras do not reliably come back on that new map. The fragment's start work can also run before the map exists, and pressing Refresh at that moment has no map to draw on. After a rotation, the new map should show the cameras again, and early starts or refreshes should not break anything. Markers kept for the old map should not linger and be mixed up with the new one.

The fragment is a retained instance. It builds highwayCamerasMarkerMap once in onCreate, so the map from Marker to HighwayCameraData survives view recreation. The comment there treats that as a benefit. But each new view brings a new GoogleMap, and the old markers belong to the map that went away. onDestroyView does nothing at the moment. onMapReady only stores mMap. onStart goes straight into camera setup and, probably, the fetch. So when the map arrives late, nothing ever sets it up, and with mMap null the start has nothing to draw on.

I want onMapReady to rerun onStart when the lifecycle is already at least STARTED. I also want onStart to return early while mMap is null. That way whichever comes last, the start or the map, does the setup once. The early return is the same shape the rest-stops fragment already uses with its mMap null check, though that fragment's onMapReady only stores mMap. I am applying it to the rest-stops and chain-control fragments too, so all three map tabs behave alike. The alternative is to move all setup into onMapReady, but then a map that arrives before the fragment starts would be set up too early. The lifecycle check avoids that. Refresh in onOptionsItemSelected should only call fetchHighwayCameras when mMap is set, because the start will fetch anyway. onDestroyView should clear the marker map, and the comment in onCreate should describe the new behaviour.

I need to check where mMap is reset or where getMapAsync is called across recreation, because the null guard only helps if mMap is actually null before the new map arrives. The test should build the activity with a controller and open the camera tab. It should then recreate the activity, assert the same fragment instance is still there, and wait for four markers on the new map.